The bean classes are annotated through the unclear `bh.ServerName`/`bh.Marked` aliases, and other beans use other aliases such as `bh.a_2`/`bh.c_2` or `gson.*`. Taxdetail and the rest should use Gson's own field annotations directly. That way JSON key mapping is consistent and readable across the project.

Taxdetail currently marks each field with `@ServerName("...")` and `@Marked` from the `bh` package. The server keys "Srno", "TaxName", "TaxType" and "Taxvalue" differ from the field names only in case, so the annotation is what makes them line up with the JSON. Other beans reach the same job through differently named aliases: `bh.Expose`, `bh.a_2`/`bh.c_2`, and `gson.Expose`. The intent is probably Gson's `@SerializedName` and `@Expose`, but the names are opaque and differ from file to file. I'll point every bean straight at `com.google.gson.annotations` and keep each key string exactly as it is, including odd spellings like "resonseObject". Renaming any key would silently break parsing.

I'm not changing defaults such as `taxType = ""` or field types. I still need to check that Gson's parser is configured the same way it was, especially whether `excludeFieldsWithoutExposeAnnotation` is set. I also need to check that no remaining code imports the `bh` annotation classes. A test should deserialize sample JSON into Taxdetail, assert that all four fields populate, and assert that a missing TaxType stays "".